The rendering code that draws the table and the loading screen reads seat, hand and match state through field names that say nothing true about what they hold. The dealer flag is called `isTurn`, the stack `value`, the chips put in this street `score`, the hole cards `pair`, the count of the computer's face-up cards `stage`, the pot `baseOffset` and the board `slotValues`. That makes every change here error-prone. Please give these fields names that match their meaning, with no change in behaviour. The reflection-based tests look fields up by name, so they have to keep working.

Today the drawing code works, but it is hard to trust by reading. `isLeftSide` lays the board from the computer's side when it deals, yet it tests `Match.playerOne.isTurn`. The seat line draws the dealer sprite when `seat.isTurn` is true and prints `seat.value` as the stack. The bet area prints `Hand.baseOffset` as the pot and picks the pile sprite from `baseOffset / potUnit`, capped at 2. It prints each seat's `score` as its street chips and draws the board from `Hand.slotValues`. `refresh` counts `playerOne.stage` up to 2, one card every 400 ms, to turn over the computer's hole cards. The loading screen picks the portrait with `GameController.state`. The comments in the owning classes already say what each field really holds ("Dealer and small blind", "Chips behind", "Chips put in on this street", "How many of the computer's hole cards are shown"), so the names are simply wrong.

The cause is naming, not logic. The fix is to rename the fields where they are declared and follow every reader. `isTurn` becomes `isDealer`, `value` becomes `stack`, `score` becomes `streetBet`, `pair` becomes `holeCards` and `stage` becomes `shownCards`. On `Hand`, `baseOffset` becomes `pot` and `slotValues` becomes `board`. The portrait index becomes `GameController.opponent`. I am doing the whole set in one pass and not a few fields now. A half-renamed model would leave `Seat` with one meaningful field next to one meaningless one, and the code around `score`, `wager` and `stack` reads together.

I considered keeping the old names and leaning on the comments, since the comments are accurate. But this file never shows those comments. Here a reader sees `Match.playerOne.score > 0` and has no cue that it means a street bet. Adding local aliases in this file would only hide the mismatch. Renaming at the source is the only option that fixes every reader at once.

Nothing should change at runtime. The conditions stay exactly as they are: `> 0` for the pot and the bets, `< 2` and `> i` for the shown cards, and `i < SlideAnimator.stepIndex` for the board. The 400 ms step, the `potUnit` cap of 2 and every draw coordinate stay the same. The one thing to watch is that two fields must not collapse into one name. For example, `Hand.slotValues` is renamed, but this class's own `slotValues` array passed to `drawPiles` is a separate field and keeps its name. I have to keep those two apart.

Much else moves with this. `Seat` and `Hand` carry the declarations. `Match` reads these fields in its phase logic, and I expect its own ambiguous names to be cleaned up as well, including the seat's `wager` and its action methods. `GameController` owns the opponent index. `CardTables` has string tables whose names probably need the same treatment, and every other reader of these fields still needs a look. The compiler catches direct references, but the emulator tests reach fields and methods through strings such as `Emu.set("Hand", "baseOffset", 0)` or `seat("playerOne", "isTurn", …)`. Those fail only at run time, so I have to search them by hand.

The tests should pin down that behaviour is unchanged under the new names. The showdown tests should set up the same all-in-for-less hand through the renamed fields: a dealer with 1000 against 50, a pot starting at 0, a 5-card board and hole cards for both seats. They should still see the stacks come back as 1000 and 50 on a draw, and 950 and 100 when the short flush wins. The startup wait should key off the renamed card-text table, so a missed string rename shows up as a clear failure and not a timeout.